The AI avatar gender screen stores the picked choice backwards. The avatar type ends up as the key and a fixed string ends up as the value, so every later step that reads the selection under the "gender_key" entry finds nothing. Separately, tapping follow or unfollow in the editor crashes when no user is loaded. The choice should be stored so later steps can find it, and a missing user should be ignored rather than crash.

In the gender chooser click handler I put into sharedViewModel().selections with the AvatarObjectType as key and "gender_key" as value. The map is a HashMap<Any, String>, so this compiles, but it is inverted. Reading by "gender_key" gives nothing. The fix is to swap the arguments. I also tighten the shared view model's map to HashMap<String, AvatarObjectType> so the compiler rejects the inverted call. Any other code that reads or writes selections still needs a look, because it has to agree with the new types. Enabling nextButton stays as it is.

In the follow branch the code guards on a null or finishing activity and then dereferences user with !!. A null user there throws. I fold user == null into the existing early-exit condition, so a missing user is treated like a detached screen: no request, no callback. Smart-casting then removes the need for !!. Tests should pin that selections["gender_key"] holds the tapped type and that a tap with a null user sends nothing and does not crash.